The base activity and fragment classes name their hooks and helpers inconsistently. The layout hook, the soft-keyboard helper and the progress helpers each go by a different name than the loading and keyboard methods the view interfaces already declare. The screen-id hook is also spelled differently from screen to screen. So many screens carry one-line wrappers that only forward one name to another. The base hooks should share one naming scheme across all activities and fragments, with every screen, including the report-error screen, updated to match, and no change in behaviour.

ReportErrorActivity overrides getLayoutResId to return R.layout.activity_report_error. Its listener callbacks call the base helper hideSoftKeyboard. onReportDataReceived, onReportSubmitted, onError, onReportTypesReceived and onFailure do that first. onLoadRetry pairs it with showProgress and onLoadCancel with hideProgress. The logic after these calls stays untouched: the status checks, the snackbars, and the "media" branch in onReportSubmitted. Once the base class renames its hooks, this screen must be renamed with it. Otherwise the override stops overriding and the helper calls no longer resolve.

I am aligning the base names with the vocabulary the view interfaces already use: getLayoutId, showLoading, hideLoading, hideKeyboard. The other way round, renaming the interface methods to the progress names, would touch every presenter that calls them, and it would leave the two sets of names apart. With one set of names, the forwarding wrappers in other screens collapse into calls to super. Where a screen overrides showLoading, hideLoading or hideKeyboard itself, the body must call super explicitly. A bare call would recurse forever. Other screens that return a screen id from getScreenId or getActivityCode, and that set up views in initViews, move to getBindingVariable and init as well.

For this file, I still need to confirm that ReportErrorActivity declares no showLoading, hideLoading or hideKeyboard override of its own. If it does, the unqualified calls in the callbacks become self-recursive. If it does not, they bind to the base implementations as before. The project has to compile with every subclass updated. A test should check four things: each report callback dismisses the keyboard, retry shows the loading indicator, cancel hides it, and the inflated layout is still activity_report_error.